Drawing a speed-coloured track fails or misbehaves when the track has more than 10000 points, probably because of a limit on how many points a line can take. Long tracks should still draw, with each colour matching its segment.

Today the drawing method in MapDrawHelper builds `newList` by adding the first point and then every later point. For each point after the first it adds one colour from `getColor` on that point's speed and `rangeKey`. It then passes both lists to `drawLine`. Nothing caps the number of points, so a very long recording goes to the map in full.

`MapUtil` probably already has `limitPointsLessThan10000`, and it appears to thin a list in place. I'll copy the input into `newList`, which leaves the caller's list untouched. I'll thin it only when it holds more than 10000 points, then compute colours from the thinned list, so `colores` always has one entry fewer than `newList`. Short lists go through as before. If the colours were computed first, they would no longer line up with the points. `preMapPoint` and `preColor` will read the first point from `newList` instead of `list`. The existing check that throws on lists shorter than 2 still guards the loop. A test should feed in more than 10000 points and check three things: the drawn list has at most 10000 points, the colour count is one less than the point count, and the caller's list keeps its size. It should also check that a small list passes through unchanged.